Every Robolectric test class that talks to the stub backend repeats the same setup. Each one has a static BackendServer field, a @BeforeClass method that calls TestBackend.start(), and an @AfterClass method that calls TestBackend.stop(). GroupAttendTest, NotificationTest, WalletTest, SettingTest, FriendsTest and others all copy it. This is noise in every test, and a class that forgets the stop half can leave a server running. I want the backend lifecycle declared once per class, as a single JUnit class-level declaration that starts and stops the server itself. The tests keep the same behaviour.

Right now GroupAttendTest keeps a private static BackendServer. startBackend, annotated @BeforeClass, assigns it from TestBackend.start(), and stopBackend, annotated @AfterClass, passes it to TestBackend.stop(). The tests then hand that raw server to V10Api.of(...) and to V1Session.post(...) to seed users and groups and to read back messages and membership. The other test classes carry the identical eleven-line block. That repetition is the whole problem. The block never differs from class to class, but it has to be copied correctly every time.

JUnit 4 already has a construct for this, a @ClassRule holding an ExternalResource. If TestBackend itself becomes that resource, it can start the server in before() and stop it in after(), and each test class shrinks to one public static final field annotated @ClassRule. Making TestBackend the rule, rather than adding a separate wrapper class, keeps the import lists the same apart from the JUnit annotations and the BackendServer import. The static start/stop helpers could stay for any caller that still uses them, but I need to check whether anything else uses them before removing them. A per-test @Rule would work too, but it would restart the server before every method, and today's setup is one server per class. I'll keep the class-level scope.

Callers now hold a TestBackend, not a BackendServer, so they need a way to get at the server. I'll give TestBackend a get() accessor that returns the running BackendServer. Every use of backend then becomes backend.get(). That covers V10Api.of(backend.get()) in both tests here, and the V1Session.post calls on user/myMessagePage and group/isAddGroupMember. The BackendServer import goes away because the test class no longer names the type, and AfterClass and BeforeClass give way to ClassRule.

Some edge cases matter. The field has to be public and static for JUnit to accept it as a @ClassRule. get() must not be called before before() has run. The field initialiser only constructs the rule, so nothing may touch get() during static init. I should probably make get() fail loudly if the server isn't up, rather than hand back null. after() has to run even when a test throws, and ExternalResource guarantees that. The RobolectricTestRunner is in play, so I should check that it honours class rules the same way BlockJUnit4ClassRunner does. I believe it does, since it extends that runner, but I need to confirm it.

The same mechanical rewrite applies to NotificationTest, WalletTest, SettingTest, FriendsTest and the other classes that use the old block. Once they are all converted, TestBackend's old static entry points may have no callers left.

No new test is strictly needed, because the existing ones exercise the rule. applyingToAGroupReachesItsOwner still has to see operateType 6, the "想一起徒步" content, the label id, and that the applicant is not yet a member. aPaidGroupIsPaidFromTheWalletThenAppliedTo still has to see operateType 15 with the paid-application text. If those pass through backend.get(), the rule starts the server before the tests and serves the same instance throughout the class.